The print label code uses a field called FRC, which reads like a constant even though it holds the print graphics' font render context for each instance. It should be renamed to a readable camel-case name, matching the wider naming cleanup across the rendering classes, so the code is easier to follow.

HtmlPrintSnippetLabel keeps a private FontRenderContext in a field named FRC. The constructor fills it from the Graphics2D passed in, and the word-width calculation uses it when measuring each partition's string bounds. That way printed widths follow the printer's metrics rather than the screen's. The all-caps name suggests a static constant, but it is a per-instance value. Alongside it I'm also fixing other odd names: INTERNAl_PADDING, the background colour field called eachpart in CCCanvas, setfullHeightLinesOnly, and single-letter locals such as D and B.

I'm renaming FRC to fontRenderContext and leaving its private scope alone. Because the field is private, only the constructor assignment and the getStringBounds call in this class refer to it, so nothing outside the class has to change. Measurement behaviour stays exactly the same. Existing print layout tests, if there are any, should give identical word positions and widths. A compile of the whole project is the main check, mostly for the renamed setter and the protected members that subclasses may use.